The catalogue settings pages, B2B settings among them, crash when the system recreates them, for example after the app is restored. Their settings listener is only set through newInstance and is lost on recreation. A recreated page should get its listener back from whatever hosts it. The B2B page also should not touch its views after the bulk ordering request completes once it has been detached.

B2bSettingsFragment reads catalogueId from its arguments in onCreate, but `listener` is a lateinit field that only newInstance assigns. When the system recreates the fragment through the no-arg constructor, nothing assigns it, and the first use throws. I can't put an interface reference into the arguments bundle, so the way that holds up after recreation is to take it from the host. In onCreate, if `::listener.isInitialized` is false, I try `parentFragment` as ICatalogueSettingListener, then `activity`. The check keeps the instance passed through newInstance when there is one. If neither host implements the interface, the field stays unset. That is the same as today, so I should check which host really embeds these pages. The same block goes into the other settings fragments, and ThemeLayoutFragment gets a Java null-check version. The comments that warned the listener would be missing need updating.

Separately, the bulk ordering toggle call updates `binding` in both the `then` and `fail` callbacks. If the result arrives after the fragment is detached, that can crash, and getString can throw too. Returning early when `!isAdded` skips that. A test should recreate the fragment with its host implementing the listener and check that the listener is used without throwing. It should also finish the request after detach and check that nothing is touched.